The request and response log file classes hard-code string literals for their defaults lookup keys and filename suffixes ("request.log.file", "request.log", "response.log.file", "response.log"). These values should be defined in one shared place so typos and drift between files cannot happen.

Today ResponseLogFile reads its NAME in a static block by passing the literal "response.log.file" to TestcaseDefaults.getInstance().getString. Both constructors pass the literal "response.log" as the file suffix. In the three-argument constructor that suffix is appended to baseFilename after a '.'. RequestLogFile mirrors this with "request.log.file" and "request.log". The same strings probably appear elsewhere, for example in the defaults file and possibly in code that looks up these logs. Scattering them makes renames error-prone.

I'll put these keys and suffixes on TestcaseConstants and reference them from both classes, keeping the values identical. The resulting filenames and the defaults key stay the same. TestcaseConstants needs the four entries, and I should check for other spots still using the raw strings. A test should pin down that the generated filename is still baseFilename plus ".response.log", and likewise for requests, and that NAME still resolves.